The statement-of-account report layout keeps its company name, address and column labels (particulars, debit, credit, total, and the English "office copy" label) in fields shared by every layout object. When two statements are built, for example one Japanese and one English, or two books for different companies, one layout's labels and company text can leak into another's output. Each layout should carry its own company and label text. Separately, the revision marker text is dropped on the detail rows: only the colon appears, with nothing before it. The marker text should print next to the colon.

The company and label fields, from companyName through officecopy, are declared protected static. initWords(StatementOfAccountBook) assigns them from the book's company and condition. Because they are static, every StatementOfAccountLayout instance reads and writes the same values, and each initWords call overwrites them for all layouts. The existing comments in getReport and initWords already describe this. Only the English path sets officecopy, so a Japanese run after an English one keeps the stale English value. That is worse when shared across instances. The fix I want is to make these plain instance fields. initWords already runs per layout before drawing, so no callers should need to change. I still need to check subclasses and other classes for static references such as StatementOfAccountLayout.companyName, which would stop compiling.

I'll leave the Japanese path's handling of officecopy alone. Once the field belongs to the instance, a stale value can only come from an earlier call on the same layout. I'll also keep the note that calling getReport(LedgerBook) directly skips initWords. The two comments need rewording so they say "this instance" instead of "static, shared by all".

In the two detail-row builders, a StringBuilder (sb in one, sb1 in the other) is filled when the detail is a revision base or revision forward row. The colon cell already depends on its length being greater than 0. But the cell of width * 3 before the colon is always given "". So the marker text never prints, and the row shows a bare colon. The natural fix is to pass sb.toString() and sb1.toString() into that cell. When the builder is empty, the cell stays blank as it does now.

Tests should build two layouts and run initWords with a Japanese book on one and an English book on the other. Each layout should keep its own companyName and labels. A detail marked as a revision row should render the marker text before the colon. An unmarked detail should render both cells empty.